When a round is finished from the score screen, what ends up in the saved session list and on the server is not the round that was played. The app resets the players for the next round right after finishing, and the saved and uploaded round comes out with the finished scores gone. The round also stores the course's display name where an id is expected, and names the zip and upload after the user id, not the user name. A finished round should be stored and uploaded exactly as played, tied to the club id and the user's name.

Right now finishRound adds GameSession.getInstance() to SessionList, then starts a SyncThread holding this session and its GameData, and then, when src is "Golf_score", calls record.resetPlayers() to start a new round. The list entry, the background upload and the reset record are all the same object. The reset runs on the UI thread right after the thread starts, so the upload and the stored copy can see wiped player data. Whether they do depends on timing, which is the worst kind of bug to chase.

The fix is to take a snapshot of the session before the reset and give that snapshot to both the list and the upload. I could move the reset until after the upload finishes, but the user has already moved on to the next round and should not wait on the network. I could also copy GameData field by field, but it holds nested maps of PlayerInfo and PlayerData plus per-hole arrays, and a hand copy would go stale whenever a field is added. GameSession already implements Serializable, so a round-trip through ObjectOutputStream and ObjectInputStream gives a deep copy for little code. That depends on everything reachable from the session being serializable. GameData, PlayerData, PlayerInfo and the hole state classes still need a look. If one is not, the copy throws, and I would rather that surface as a RuntimeException than have a half-copied round uploaded quietly.

I only copy when src is "Golf_score", since that is the only path that resets afterwards. Other callers keep handing the live instance to the list and the upload, as they do now. The SyncThread should get the listed session and its record, not `this` and the earlier local record, so that what is listed is what is uploaded.

Several names in this file also have to follow the model classes, whose fields are being unified alongside. The database code now uses Club.name and no longer clubName. PlayerInfo carries id and tee. GameData's timestamp is time. SessionStore exposes userName. The zip name in zipRecordFiles and uploadVoiceInfo should be built from the user name, because the server looks scores up by user name. setCourse should store course.clubId in courseName, because the round has to be tied back to its club when it is loaded. The display name cannot do that.

Edge cases: setCourse must still run before addPlayer, since addPlayer needs a record. Repeated player ids still add a second list entry while the map entries are replaced. I am not changing that here. The copy carries whatever gameId the round already has, so the stored round and the uploaded one share an id. That matters, because the download in the test is keyed by it.

A test should go through the real flow against a local server. It should set up a club, court, hole and a friend, fill 18 holes with varied wind, temperature and lie values, call finishRound with "Golf_score", and join any SyncThread. Then it should check that exactly one game loads back, with club id "c1", the friend's id and name, and netStatus SAVED. The per-hole values in both the stored and the downloaded copy should match what was entered, which proves the reset did not reach them. A separate upload round-trip test should check that each friend's own values survive the trip to the server and back.